The wallet screen's view model, and several others (wallet, trip/trace, invite), subscribe to their network calls through a project-specific ResponseObserver base class. The aim is to stop depending on that class and use RxJava's own observer type directly. It is an extra layer between the view models and RxJava. The wallet query, the wallet operations and the user-info refresh must behave exactly as they do now: the loading dialog is shown and dismissed as before, and results and errors are handled the same way. Every affected view model must still compile.

In MyWalletViewModel, each request follows the same chain. It composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), registers the ViewModel via doOnSubscribe(this) or shows "正在请求..." in a doOnSubscribe consumer, and then subscribes with an anonymous ResponseObserver<BaseResponse<...>>. There are five such subscriptions typed on WalletEntity and one on UserEntity.DataBean for userInfo. Each anonymous class overrides onComplete, which calls dismissDialog(), plus the other callbacks further down.

The goal is to drop the ResponseObserver dependency. The project's ResponseObserver lives in a package whose name is unclear. It is a wrapper the view models don't need, because they already handle every callback themselves. RxJava 2's io.reactivex.observers.DisposableObserver is the closest standard type. It is an Observer that is also a Disposable, so it still fits the subscribe(...) call and the ViewModel's lifecycle handling. I would rather switch the base class in place than change these calls to subscribe(Consumer, Consumer) lambdas. Keeping the anonymous classes leaves the bodies of onNext, onError and onComplete as they are, and only the supertype and the import change. That keeps the edit small and easy to review across many files.

The main risk is behaviour that ResponseObserver may supply by default. DisposableObserver is abstract in onNext, onError and onComplete, so any anonymous class that relied on an inherited implementation will fail to compile. I need to confirm that every subclass here overrides all three. The userInfo subscription in InviteViewModel, for instance, starts with onError, so I need to check it has onNext and onComplete as well. If ResponseObserver did anything in its own onError or onStart, such as a toast or error mapping, that behaviour disappears. I need to read that class and either move the logic into the callbacks or accept that it goes. DisposableObserver's onStart is a no-op by default.

This is not limited to this file. WalletViewModel, TraceZCViewModel and InviteViewModel use the same pattern, and TraceZCViewModel also uses other payloads: ZCTripEntity, CyclingMoneyEntity, CyclingEntity.ItemsBean, List<AdvEntity> and TraceEntity. Each needs the same base-class swap and import change. Once that is done, I should search the project for any remaining reference to ResponseObserver, so nothing still depends on it before it can be deleted.

Verification starts with a clean build. The compiler will flag any observer that misses a required override. After that, a test or manual check on the wallet screen should confirm three things: the loading dialog appears when a request starts, dismissDialog() runs on both success and failure, and the wallet and user data update from onNext as before. A check that the subscription is disposed when the ViewModel is cleared would confirm that lifecycle handling still works with the new base class.